Other code needs one shared way to turn a string into "first letter upper case, the rest lower case", for display text such as names or labels. Right now the utility class has no such helper, so each caller has to repeat the logic or format text inconsistently.

The abstract utility class AdUtils holds static helpers such as copy for streams, but it has no string case helper. Other files are changing to call a capitalize-style routine, so I am adding a public static method next to the existing ones. It keeps the Kotlin-style Intrinsics null checks the class already uses: a non-null check on the parameter, and checks on the substring, the default Locale and the lowercased result, with messages built through eltevex.Logger.format("", ""), a call whose meaning is unclear.

An empty string comes back unchanged, which avoids a charAt(0) failure. For any other input the first character goes through Character.toUpperCase, and the rest is lowercased using Locale.getDefault(). That makes the result depend on the locale: under a Turkish default, "I" and "i" map differently. A test should cover the empty string, a single character, mixed case such as "hELLO" giving "Hello", and ideally the result under a fixed locale.